After the main tab screen is recreated, for example on a configuration change, tapping the bottom tabs may stop switching pages, so the user can no longer reach "我的". The tabs should keep switching after recreation, and a regression test should guard this.

The start-jobs tests already cover the splash handing off to TKTabBarActivity, but nothing exercises that activity after it is torn down and rebuilt. If the tab bar or its fragments keep state from the first instance, taps on the recreated screen could go to stale fragments or do nothing. I want a test that builds TKTabBarActivity with Robolectric's ActivityController, settles, calls recreate(), settles again, and then taps "我的" on the new instance. It then checks that the page text includes "关于我们", which proves the account tab actually appeared. The failure message is the whole texts dump to make diagnosis easy.

The new activity has to be taken from controller.get() after recreate(), not before, or the test would check the old instance. The fix to the activity's fragment and tab handling probably needs a look so that restored fragments are reused or rebound rather than duplicated.